The data-binding classes in com.elrovio.beautyplus.databinding get their layout ids from ResLAYOUT in com.res.provider, not from the app's own R class. SingleViewBindingBase, for example, uses ResLAYOUT.cover_fill_light in its inflate and bind helpers. That ties every binding to a separate provider class and keeps the bindings from lining up with the resources the app actually compiles. Each binding should refer directly to the app module's layout resources, and inflating and binding should work exactly as they do today.

SingleViewBindingBase has three static helpers. inflateWithRootAndComponent and inflateWithComponent both pass ResLAYOUT.cover_fill_light to inflateInternal. bindWithComponent passes the same constant to bind. The only reason the class imports com.res.provider.ResLAYOUT is to get that integer id. The correct source for the id is the app's generated R class, com.elrovio.beautyplus.R, with R.layout.cover_fill_light. The other binding classes follow the same pattern: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and more. So I am treating this as one sweep across the whole databinding package, not a fix to one file.

I could make ResLAYOUT forward to R, or keep ResLAYOUT and only check that its values match. Both options keep an indirection that the bindings do not need, and both could drift out of step with the real resource table. Importing R and naming R.layout.* at each call site is simpler, and a missing layout then fails at compile time. Nothing else changes in these classes: the root, attachToRoot and component arguments, the casts, and the generic inflateInternal calls all stay as they are.

After the sweep I need to search the project for any remaining uses of ResLAYOUT, to decide whether that class can be deleted. Its constants might also be used outside the bindings, which I still need to check. A useful test inflates each binding through its component-taking inflate overload and through bind on an inflated root. It should confirm that no exception is thrown, in particular no ClassCastException, and that fields such as coverView come back non-null.